The VOD player that the web page calls is mostly a stub. getDuration, getPosition and the position-clock getters return 0 or null. setPosition and seekInTime do nothing. play and pause only update the stored speed and fire the speed event. None of these calls reach the RTSP session. As a result, a title opened on the set-top box cannot be paused, resumed, seeked or shown with a progress bar. These page calls should drive the actual session and report its real duration, position and wall-clock time.

Today VODPlayer keeps an rtspClientMgr reference, and its doc comment limits its use to setSpeed, open, openStartOver, stop and getCurrentRTPUrl. Everything else in the class is inert. getDuration and getPosition return 0, getPositionClock returns null, and getPositionClockTime returns 0. setPosition only logs. play's own comment says no request goes through the manager. The RTSP manager's methods are being filled in alongside this work: rtspPlay, rtspPause, rtspSeek, seek, getPositionMs, getEndPositionMs and the clock-position accessor. So the player mostly needs to delegate to them rather than keep any state of its own.

I will wire the calls through one by one. getDuration maps to getEndPositionMs and getPosition to getPositionMs. setPosition calls seek with the absolute millisecond value. seekInTime takes an offset in seconds, so it seeks to the current position plus the offset times 1000. play and pause send rtspPlay and rtspPause before calling setPlayingSpeed, so the page still gets its speed event. getPositionClockTime returns getPositionClockMs. getPositionClock formats that value with RTSPClientManager.clock, but only while isRtspSessionAlive is true, and returns null otherwise. That keeps its current null answer when there is no session. Since nearly every call now reaches the manager, I also need to update the field's doc comment: rtspClientMgr must be assigned before any session-touching call, and only the track, display, mute and show/hide calls are exempt. MainActivity has to create the VODPlayer, assign its rtspClientMgr and expose it to the page as "vodPlayer".

Edge cases: with no session, the manager's getters fall back to 0 because they check for a null client. The play and pause requests are probably skipped in that case, but that is the manager's concern and still needs a look. A test should open a title against a fake RTSP server at a 60000 ms start. It should check that getDuration reports the server's end and that getPosition advances with the clock. It should also confirm that pause and play toggle the session's paused state, that setPosition moves both the session and getPosition, and that stop tears the session down.